The game's SDK bridge still drives the old HeroSdk core through its com.herosdk classes. That core is being replaced by a new SDK core in its own package. The new core reads its channel Factory from the app's meta-data, runs plug-ins, and exchanges the channel login with its own server. Every call the game makes needs to reach the new core. This includes login, role reporting, pay, exit, entrances, kick results and the bind-phone float. Unity-facing names and behaviour must stay exactly as they are. If even one call stays on the old core, listeners and calls end up split across two SDKs.

Today this bridge class, HeroSgameSdkCenter, is a set of static methods that Unity calls. Each one builds what it needs and hands off to HeroSdk.getInstance(). The login, logout, init, exit, pay, enterGame, createNewRole, roleLevelUp, notifyKickResult, showEntrance, openUrl and bind-phone-float methods all work this way. The role and order data are com.herosdk.bean.RoleInfo and OrderInfo. All of it is bound to the com.herosdk package.

The need is a switch of SDK core. The new core is com.ralsatec.RalsaTec, a singleton with getInstance(), and its beans live under com.ralsatec.bean. The listener registration in SDKCallBack and the lifecycle forwarding in HeroMainActivity move to RalsaTec in the same step. So this bridge has to move too. Otherwise the listeners would sit on one singleton while init, login and pay go to another, and callbacks like the init success that sends "unityStart/<channelId>" would never reach Unity. The fix is to repoint the three imports and every getInstance() call site to RalsaTec, with the same method names and arguments.

The code suggests another route: keep a thin HeroSdk class that delegates to RalsaTec, and leave this file alone. I'm not doing that. It keeps a second entry point alive that someone could call by mistake. It also hides which core is actually in use. And the other two files are being moved directly anyway, so a shim here would only cover one caller. I'm also deliberately not renaming HeroSgameSdkCenter, HeroMainActivity or the OnHeroSdkCallBack target. Unity calls those by name, and renaming them would break the C# side for no gain.

The behaviour must carry over exactly. showEntrance() opens "sdk/index.html" with type "tactic" only when isShowEntrance reports the "tactic" entrance as visible, and does nothing otherwise. notifyKickResult still inverts its input: "0" sends "1", and anything else, including null, sends "0". onExit still calls exit at once when isChannelHasExitDialog is true. Otherwise it shows the game's own dialog, where only the "退出" button calls exit and "取消" just closes it. heroInit must still call init before HeroMainActivity.IninRecordSdk(), because the record SDK reads the channel and project ids from the core. I'll update that comment to name RalsaTec.

Some things still need a look. The com.ralsatec.bean RoleInfo and OrderInfo should have the same setters with the same parameter types, or the parsing code in the role and pay methods will not compile. For example, setBalanceLevelOne and setBalanceLevelTwo take a long and setSumPay takes an int. RalsaTec must also expose isShowEntrance, isChannelHasExitDialog, notifyKickResult, openUrl, showBindPhoneFloat and hideBindPhoneFloat with the signatures used here. The Gradle dependency and the manifest meta-data that RalsaTec reads its configuration from probably need to change alongside. Any ProGuard rules that keep com.herosdk probably need the same treatment.

As for tests, the first check is that the build has no com.herosdk references left anywhere. After that, a test should pin down these points. notifyKickResult("0") sends "1", while other input and null send "0". showEntrance() calls the core only when the "tactic" entrance is visible. onExit takes the direct path only when the channel has its own dialog. heroInit starts the record SDK after init. Finally, a smoke run should confirm that the init callback reaches Unity, which proves listeners and calls share one core.